The splash screen copies bundled assets over the installed dictionary and over the lite database in two places, with the same stream-copy code written out twice. I want one shared copy routine so both installs behave identically and future fixes land once.

Today the dictionary install closes the zidian dictionary, builds a File from getDictDir() plus the asset name, creates the parent folder, opens the asset and an output stream, and copies. The lite database path inside the background task does the same work inline: mkdirs on the parent, open the asset, copy in 32768-byte chunks, and close both streams in a finally block. The two blocks are copies of each other, so any change to one can quietly miss the other.

I will turn the tail of the dictionary method into a private copyAsset(asset, file) that throws IOException, and have both callers pass their own target File. The lite path keeps closing the repository first and checking getLiteChecksum() against the crc afterwards; IOException still reaches whatever handled it before. A test should check that both the dictionary and the lite database end up byte-identical to their assets, that a missing parent folder gets created, and that a checksum mismatch still returns the crc error key.